The list adapters still take and call an image loader of type `f` through a method named `a`, even though the shared base adapter's constructor already takes the library's `ImageLoader`. The names are unclear, and the adapters are out of step with the base class. Adapters should accept and use the library's public `ImageLoader` and its `displayImage` call, and fall back to the shared instance when no loader is given.

BoxResAdapter's constructor takes a fully qualified `com.nostra13.universalimageloader.core.f`, oddly named `options`, and hands it to BaseImageAdapter. The base class constructor is declared with `ImageLoader`, yet it stores the loader in a field of type `f`. It keeps the argument only if it is an `f` and otherwise calls `f.a()`. Every cover-image request then goes through `imageLoader.a(url, view, options)`. What `f` and `a` mean is unclear from the code. Readers and anyone editing an adapter have to guess that `a` loads an image into a view. I want the adapters to use `ImageLoader` throughout, with `displayImage(url, view, options)` for each load.

In this file I change the constructor parameter to `ImageLoader` and import it. Both thumbnail loads switch to `displayImage` with the same `buildTypedThumbUrl` URL and `displayOptions`, and both keep their empty OutOfMemoryError catch. The base class field becomes `ImageLoader`. Its fallback becomes a null check that uses `ImageLoader.getInstance()`. One behaviour shifts: a non-null loader that is not an `f` used to be swapped for the shared instance, and now it is kept as is. The sibling adapters need the same treatment: ResGroupshareAdapter, MusicListAdapter, DirListAdapter, AppListAdapter and WorldCubeAdapter. Whatever code builds these adapters probably needs a look so that it passes an `ImageLoader`. A test should check two things. First, a null loader resolves to `ImageLoader.getInstance()`. Second, a cover request passes the built thumb URL, the holder's image view and `displayOptions` to `displayImage`.